The banner image listener in the home banner pager is declared against an interface called com.e.a.b.f.a, and its callbacks are named a and b. The rest of the app, such as the splash listener, uses Universal Image Loader's ImageLoadingListener. The banner listener should use the same public library API so it compiles and its scaling callback still fires.

BitmapScaleListener currently implements com.e.a.b.f.a. It overloads `a` three times: (String, View), (String, View, Bitmap) and (String, View, com.e.a.b.a.b). A separate `b(String, View)` sits alongside them. Only the Bitmap overload does work. If the bitmap is non-null, it scales it to screen width and a fixed height for mImageView. What these names mean is unclear on their own. The splash listener already implements ImageLoadingListener from com.nostra13.universalimageloader, and BaseActivity is moving to FragmentActivity. So the project is settling on the real library types, and this class should follow.

I will implement ImageLoadingListener and import it along with FailReason. Then I map the methods by signature. The two-argument `a` becomes onLoadingStarted. The Bitmap overload becomes onLoadingComplete and keeps its body. The overload taking the odd third-parameter type becomes onLoadingFailed, with FailReason as that parameter. `b` becomes onLoadingCancelled. The empty bodies stay empty.

The main risk is putting the scaling code under the wrong callback. A test should show that onLoadingComplete with a real bitmap sets the scaled layout on the ImageView, and that a null bitmap leaves the ImageView untouched. Any other callers of com.e.a.b.f.a still need checking.